The navigation Directions classes wrap each argument with a redundant explicit cast around the result of Class.cast when writing into the Bundle. This makes lint or the IDE flag redundant casts and clutters the code. The bundling code should read cleanly with the same behaviour.

In the argument-bundling code, each value goes into the Bundle as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast adds nothing: it does not change the static type and does no extra runtime check. What actually matters is the branch choice and the Class.cast call. The branch is picked from the declared class through isAssignableFrom, with null always taking the Parcelable path. Class.cast still does the runtime check, and it lets null through. I am removing only the outer casts and leaving the conditions, keys and UnsupportedOperationException fallback as they are.

The same pattern shows up in many Directions classes, including CreateClaimDetailsFragmentDirections, SolrelixFragment2Directions and NorviNoFmLocationFragmentDirections, so I apply the same edit to each occurrence. Behaviour does not change. A test should still check that a non-null Parcelable value, a Serializable value, and a null value each end up under the expected key in getArguments().